The answer-click callbacks in the exam sample question fragment, for single choice, multiple choice and judgment, use a misspelled parameter name, postion. The single-choice callback also gives its answer value the meaningless name string, and the adapter's listener interface calls it s. This makes the handlers harder to read and search, and it hides what the value holds, which is the chosen option's letter. Please correct the spelling and give the selected option a name that says what it is, across the fragment and the listener interface. Behaviour must not change.

Right now the fragment carries three click handlers. onItemClick is for single choice. It sets the adapter selection from postion and passes its string argument as the answerSelect value to submitBeanContent. onMultipleItemClick toggles entries in the adapter's isSelected map by postion. It adds or removes the letter built from postion + 65 in selectDatas and then notifies the changed item. onJudgmentItemClick sets the selection and submits answerContent instead. Every one of them uses the typo postion, in the signature, in the Javadoc @param tags and in the body.

This is a naming problem. The logic is fine. The typo gets in the way when grepping for position, and it clashes with the interface side. SingleOnItemClickListener in SingleSelectAdapter already calls the parameter position but calls the letter s, and the fragment calls that letter string. Neither name says that the value is the option letter, such as "A". That letter is what ends up in answerSelect.

My plan is a straight rename. postion becomes position everywhere in these three handlers, including the Javadoc tags. The single-choice answer argument becomes optionLetter in both the fragment override and the interface declaration, so the two agree. Java does not require parameter names in an override to match the interface, so the interface edit is optional. I am doing it anyway, because otherwise the interface keeps the unhelpful s. I am leaving answerContent in the judgment handler alone, since that name is already accurate. I am not restructuring the multiple-choice toggle either. Its duplicated add branch for the missing-key case could be merged, but that would be a structural edit dressed up as a rename, so it does not belong here.

The main thing to watch is that the rename stays complete inside each method body. A leftover postion would fail to compile, and that is the best guard here. I also need to check that nothing else in the fragment, such as a field, is named position and would be shadowed. The multiple-choice letter arithmetic and the sorting that follows must be untouched. Other listeners, such as the multiple-select and judgment interfaces, may still use postion. Fixing those would be nice, but it is not required.

Since behaviour must stay the same, the existing tests, if there are any, should still pass without edits. A useful check would pin the observable results. Tapping single-choice position 2 submits "C". Tapping multiple-choice C then A yields "A, C", and tapping A again removes it. A judgment tap submits a null answerSelect and the given answerContent.